The text-input handlers cast Ui.inputBox to TextBox every time they read the entered string, and each one imports the LCDUI TextBox class just for that cast. The casts clutter the validation and parsing code. The input should be read directly, with the same behaviour.

Right now ProcessTextInputAction.run reads the input three times, each through a ((TextBox) Ui.inputBox).getString() cast: twice for the null check and the length check against 10, and once to pass it to NameParser.parse. CreateProfileAction has the same pattern. The casts exist only because of how inputBox is typed. If that field already exposes getString() with the right type, the casts and the TextBox import are noise. I still need to check the field's declaration in Ui. If it is not a TextBox or something with getString(), this won't compile.

I'm removing the cast at each call site and dropping the import, rather than adding a helper. The call sites already read clearly once the cast is gone. The behaviour should stay the same: null or input shorter than 10 characters shows Strings.get().invalidInput and returns. Otherwise the parsed name goes to the buddy lookup. A test should cover null, 9 characters, and 10 characters in both actions.